The helper that records caught exceptions as non-fatal reports is called `setSingleChoiceItems`. The name says nothing about what it does and reads like a dialog-builder method. Call sites in ScreenOrientationModule and elsewhere are misleading and hard to search. The class should carry a name that says it reports non-fatal errors, with no change in behaviour.

In ScreenOrientationModule, the orientation setter catches exceptions in two places. One is the current-activity lookup, where it reports and then returns without touching orientation. The other is the `setRequestedOrientation` call on ReactHomeActivity, where it reports and carries on. Both places hand the exception to `setSingleChoiceItems.InstrumentAction`. That same class is used across the app for this job, in ReactHomeActivity, NativeFrameLayout, PictureInPictureModule, D11MLEdgeModuleImpl and D11ReactJSIModuleImpl. The last one also calls its `Instrument` overload with a string message. The name is the only problem. A reader can't tell these calls are error reporting.

I'm renaming the class to `NonFatalReporter` and keeping the method names `InstrumentAction` and `Instrument`, so every call site only changes its import and receiver. Renaming the methods too would spread the change further for little gain. Comments that mention the old name, like the one in PictureInPictureModule, should be updated as well. The rename has to reach every Java and Kotlin importer at once or the build breaks. The project compiling is the real check. Control flow, including the early return here, stays as it is.